In the Instagram activity's link-resolving method, the local variable `jsonSegment` holds nothing more than a double-quote character. It is used as the delimiter for every `indexOf` search that pulls the video URL, the display URL and the caption out of the fetched HTML. The name suggests it holds a piece of JSON, which makes the offset arithmetic harder to follow and easy to misread. Please give the variable a name that says what it is. Parsing results, log output and return values must stay exactly as they are today.

The method fetches the page with Jsoup, turns it into a string, and slices URLs out with `indexOf` and `substring`. Every slice has the same pattern. It finds a key such as "\"video_url\"", "display_url" or "edge_media_to_caption" and adds a fixed offset: 11, 13 or 48. It then searches for the next quote and adds 1 to step past it, and ends at the following quote. The delimiter for all of these searches is the local `jsonSegment`, which is a single `"`. The comments around it already talk about the opening and closing quote, so the name `jsonSegment` works against them. A reader may think it is a fragment of the JSON payload rather than a one-character delimiter.

I'm renaming it to `quote` and updating every use: the `startIndex`/`endIndex` pair for video_url, the reassigned pair in the display_url branch, and `startIndexCap`/`endIndexCap` for the caption. I considered replacing it with a char literal, since `indexOf(int, int)` exists. That would be a wider change than needed, and a named local keeps the intent readable. A shared constant isn't worth it for a value used only inside this method. The value stays `"\""`, so every index comes out the same.

Edge cases stay exactly as they are. A missing key still gives -1 plus the offset as the starting point. A missing closing quote still makes `substring` throw StringIndexOutOfBoundsException, which the comments say is not an IOException and ends up with resolveLink returning null. I'm not touching any of that. Nothing outside the method refers to the local, so no other code changes. A test, if one is added, should feed a fixed HTML string through the parsing and check that the extracted video URL, display URL and caption are unchanged from before the rename.